ValueDispatcher and its sibling dispatcher classes refer to types by unclear short names like kq.a_2 and i1.r1_2. That makes it hard to tell what they implement or pass along. They should use the real Kotlin function and Compose state types instead, so the code reads plainly and type-checks against the standard APIs.

ValueDispatcher holds a lambdaId and a value, and its invoke() switches on lambdaId to hand the value to one handler. Cases 0 to 5 are explicit, and everything else goes to the navigation entry. The class implements a_2, and case 4 casts the value to r1_2 before calling FediverseInitialVisibilitySettingsDialogKt.onStateChange. These names say nothing. From how they are used, a_2 is the zero-argument function interface (Function0), and r1_2 is Compose's MutableState.

I swap the imports and the implemented interface to Function0 and the cast to MutableState, and I leave the dispatch logic alone. The sibling dispatchers (EffectDispatcher, ProfileStateAction, HashtagMenuThunk, MultiDispatchThunk and others) get the same swap, with l_2 becoming Function1, so every caller and callee agrees on one type. I still need to check that onStateChange and the other targets now declare MutableState parameters, or the casts will not compile. A test should confirm that lambdaId 4 forwards the same state object, unchanged, to onStateChange.